The video playback screen is hard to read and maintain. The duration is read from the metadata retriever with a bare number whose meaning only a nearby comment explains. The listener setup method for the Chinese-locale bottom bar has a misspelled name. The share-click tracking blocks use a one-letter variable. In the person-content list, the duration formatter also uses a one-letter variable for a count of seconds. I want these cleaned up so the intent is plain from the code itself, and runtime behaviour, including the tracked analytics events, must stay exactly as it is.

In `ProductPlayActivity`, after `xjplayer.setUp(path, ...)`, the duration comes from `mmr.extractMetadata(5)`. A comment explains that 5 is the video duration key. The value goes through `formatDuration` and into `xjplayer.setDuration`. The magic number is the weak spot. A comment can drift away from the call it describes, and a reader has to trust it. I want the retriever's key to be referred to by name. The name should be a constant on `VideoMetadataRetriever`, `METADATA_KEY_VIDEO_DURATION`. Before I rely on it, I still need to check that `mmr` is that retriever type and that the constant resolves to exactly 5. If it maps to anything else, the player would quietly show a wrong or empty duration. Once the name says what the key is, the explanatory comment has no job left, so it goes.

Next is `setZHLKistener`. It is called from the locale branch that shows `bottom_contain_zh` and hides `bottom_contain_google`, and it wires `btn_back_home` and the other buttons. The name looks like a typo of `setZHListener`. I'll rename the declaration and the call site together. The function is public, so I still need to search the project for other callers, and for any reflection or layout references to the old name, before I treat the rename as local.

The share tracking appears in two places, once in the click handler and once after a successful share. Each has two branches: one for `fromPersonCenterWorks` and one reporting the current AE template name and title tab, either of which may be null. All four blocks build an `HdClick` named `s`. I'll rename it to `click` so each block reads as what it builds. I did consider pulling the four near-identical blocks into one helper that takes the branch condition. That would cut duplication, but it changes the structure of code inside try/catch blocks that swallow exceptions. I'd rather do it as a separate, deliberate step. For now the field assignments, the strings and the `trackHdEventClick` calls stay the same, with only the local name changing.

The same habit shows up in `PersonContentAdapter.formatDuration`, which stores the parsed value in `d`. That value is a count of seconds. It is derived from the string through `toFloat().toInt()`, defaults to 0 on `NumberFormatException`, and is then split into minutes and seconds. I'll rename it to `seconds` so the `/ 60` and `% 60` arithmetic reads naturally. The existing local `second` stays as it is. The two names are close, but they are distinct, and the division logic does not change.

As for edge cases, none of these edits changes control flow. What matters is that nothing else changes by accident. The metadata key must be the same integer. The renamed method must still be reachable from its caller. In each renamed tracking block, every assignment must land on the new variable, so that no stray `s` is left referring to something else. The compiler will catch a missing reference, but it will not catch a wrong constant value.

For tests, I'd pin down that the duration shown on the player for a known local video file matches what the key-5 lookup produced before. I'd also check that `formatDuration` in the adapter still gives the same output for whole seconds, fractional input and non-numeric strings, with the last falling back to "00:00". For analytics, a check that both share paths still emit the same `HdClick` fields for each value of `fromPersonCenterWorks` would confirm the renames left the events untouched.